Three problems need fixing. Ad loading currently allows one load past each configured limit. With a show limit of 50 and 50 recorded shows, another load still goes through. A count that has reached its limit should block loading.

When filtering servers from a JSON list, one entry missing "server" or "server_port" throws and discards the whole batch, so even reachable servers are never saved. Such entries should be skipped instead.

The error log in that handler also fails to record the exception properly.

The loading gate builds isWithin24Hours, the per-position show and click checks, and the overall show and click checks. Each counter check compares the user's count to the configured count with "<=". That makes every limit inclusive, so a user who has already hit the limit gets one extra load. The fix is to switch all four counter comparisons to strict "<" and rewrite the comment to match: at 50 shows against a limit of 50, loading is blocked. I'm leaving the 24-hour window check alone. I also need to make sure that any caller or test that assumes the off-by-one behaviour gets updated. A test should pin down the exact boundaries. One below the limit passes and at the limit fails, for each of the four counters.

In the JSON filtering loop, jsonObject["server"].asString throws when the key is absent. The outer catch then drops the entire list, including servers already found reachable. I could validate the array upfront, but skipping each bad entry is simpler and keeps the good ones. A null-safe access followed by continue does that. The same pattern fits the MainActivity extension useFilterJsonFromString, using return@forEach, so both paths behave the same. An explicit JSON null probably still throws inside asString, so the outer catch remains in place for that case. A test should feed a mix of valid entries and entries missing a key and check that the valid ones survive.

The catch block calls Timber.e(message, e). Timber treats trailing arguments as format args, so the throwable is not logged as a throwable. Timber.e(e, message) passes it correctly, and the extension function gets the same correction.